The SSO helper and other auth classes still use the emptiness checks in the share `Util` class, so the auth code relies on that class for one simple job. The auth code should rely only on the shared `StringUtils` helper instead. Empty and null accounts, hosts, URLs and parameter maps must behave exactly as they do now.

The SSO helper reads `Account[]` from `AccountStore.getAccountsByType()`. It builds the list of `PhoenixAccount` wrappers only when `Util.isEmpty(accounts)` is false. The other auth classes (the auth URL builder, the trap activity) use the same `Util.isEmpty` for strings and maps. The goal is to make `com.yahoo.mobile.client.share.concurrent.StringUtils` the one place for these checks. That class has a `SparseArray` overload, but I still need to confirm it has overloads for strings and maps. It has no overload for an `Object[]`, so the accounts check would not compile after the import swap. I'll add an `isEmpty(Object[])` that returns true for null or zero length, matching the old behaviour. I'll also add an `isEmpty(Uri)` for callers that probably check URIs.

In this file the change is only the import and the one call. A null array and an empty array should still skip the loop the same way as before. A test should pin down that the overload returns true for null and for an empty array and false for a non-empty one. Other files that import `Util` still need a look.